The recharge screen does not build. Its imports refer to scheduler and event-bus packages (mainscheduler, ioscheduler, a bare eventbus) that the project does not provide, and it calls two UserManager methods, isLoggedIn and refreshUser, under names the manager does not seem to offer. The screen should compile against the libraries the project actually uses: RxJava and RxAndroid for threading, greenrobot EventBus for the payment-result event, and the UserManager methods that exist. Nothing the user sees should change. That covers loading the tiers, creating the order, prepaying, the login redirect and refreshing the user after payment.

The activity fetches the recharge tiers with fetchFeeModels(1), creates an order with addRecharge, and then calls prepayApp. Each of the three chains subscribes on an I/O scheduler and observes on the main thread, and each result goes to a callback that touches views. The activity also registers with an event bus so that onEventBus receives the payment result, and after any result it asks UserManager to refresh the user. intentInto sends users who are not logged in to the login screen first. The logic is fine. What breaks the build is what it depends on: IoScheduler.io(), RxSchedulers.mainThread(), eventbus.EventBus and eventbus.Subscribe come from packages that are not among the project's dependencies.

The other screens changing alongside this one show the target. UserSettingActivity, the drama-list detail screen and Rec1Fragment all move to Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus, and all import UserManager from the user package. UserSettingActivity already calls UserManager.getInstance().refreshUserInfo(), so refreshUser here is a stale name and should become refreshUserInfo. For the login check I believe the method is isLogin, but I still need to confirm that on UserManager before relying on it.

I could add thin wrapper classes named IoScheduler and RxSchedulers that forward to the real schedulers, and that would keep this file untouched. It would also leave a second set of names that only this screen uses, while every sibling screen is switching to the library classes directly. Using Schedulers and AndroidSchedulers at each call site matches the rest of the codebase and drops a layer nobody needs. The greenrobot annotation is the one the bus actually scans for. A look-alike Subscribe from another package would compile but never deliver the payment result.

The subscribe order stays the same: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). onFeeModelsLoaded, onOrderCreated and onPrepayLoaded still run on the main thread, and so do their failure callbacks, which hide the loading views. The failure paths keep their current behaviour, so if the tier request fails the grid stays empty and only the loading view is hidden. I need to check that onEventBus carries org.greenrobot.eventbus.Subscribe after the import switch, and that the register and unregister calls use EventBus.getDefault(). If they don't, the Alipay result will be posted and never reach this screen, and refreshUserInfo won't run. The build also needs rxandroid and greenrobot eventbus declared, which the sibling screens probably already rely on.

This is mostly a compile fix, so a successful build is the first check. Beyond that, a test should confirm that a logged-out user calling intentInto lands on SDA_ComicLoginActivity and a logged-in user lands on the recharge screen. It should also confirm that the tier callback runs on the main thread, and that a posted payment-result message reaches onEventBus while the activity is registered and then triggers a user refresh. The no-tier-selected path should still show the "请选择充值档位！" toast.